When a model reference change is reverted in the drawing editor, the reference chooser is only reset if the previous reference is one particular geodetic class. Other geodetic references are silently ignored. The chooser should return to any previous geodetic reference, matching how the rest of the code base treats geodetic references.

In `ModelReferenceChangeListener`, the branch that puts the old value back into `owner.referenceChooser` tests `oldObj` against `ILcdGridReference` first. It then tests against the concrete `GeodeticReference`. A geodetic reference that implements `ILcdGeodeticReference` without being a `GeodeticReference` probably falls through every branch. In that case the chooser keeps showing the rejected selection. The same narrow check shows up elsewhere. `TLcdGeodetic2Grid` tests `GeodeticReference` but its error message speaks of `ILcdGeodeticReference`, and `ReferenceField` still describes its list and setter in terms of the concrete `GeodeticReference`.

I am switching the import, the instanceof test and the cast to `ILcdGeodeticReference`, together with the sibling files. Narrowing to one implementation class would fight the surrounding APIs. I still need to check that `referenceChooser.setGeodeticReference` accepts the interface type. Null still matches nothing. The grid branch stays ahead of the geodetic one. A test should fire a property change whose old value implements only the interface, and check that the chooser receives it through `TLcdAWTUtil.invokeLater`.